The desktop fragment is hard to read and maintain. It finds its child views, edits its layout constraints and sets up its pager through helpers with unclear short names (`J_2.u`, and `e`, `g`, `u`, `f`, `b` on the constraint set and pager). It also keeps its page list typed as an unclear `PageFragment` class. I want this code written against the standard AndroidX view-binding, ConstraintLayout, ViewPager2 and Fragment APIs, with the same behaviour. Then anyone can follow the panel-swap and binding logic without guessing what each call does. The other screens that use the same lookup helper need the same treatment.

Right now `DesktopFragment` builds its `DesktopBinding` by calling `J_2.u(missingId, view)` once per child. It casts each result and bails out of the `run` block if anything is null, so the last `missingId` can be reported. `updateConstraints` clones the content layout into a `ConstraintSet` with `f`. It then calls `e`, `g` and `u` on panel and divider ids, applies the set with `b`, and flips `swapped`. The pager setup registers a `NoOpPageChangeCallback` through `b`. None of these names say what they do. The `kotlinx.coroutines` package on `J_2` is also misleading, because it has nothing to do with coroutines.

From the argument shapes, the calls map onto the real APIs. The lookup is `ViewBindings.findChildViewById`. On the constraint set, `f` is `clone`, `e` is `clear`, `g` is `connect`, `u` is `setMargin` and `b` is `applyTo`. On the pager, `b` is `registerOnPageChangeCallback`. I'll call those directly instead of wrapping the odd names in local aliases or extension functions. Aliases would keep a second vocabulary alive, and the point is that a reader recognises the library calls on sight.

The one trap is argument order. `J_2.u` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Each call has to be rewritten with the two swapped, not just renamed. Everything else in the binding block keeps its shape. `missingId` still advances before each lookup, every cast still ends in `?: return@run`, and the `RelativeLayout` lookup whose result is discarded still has to run so a missing view is still caught. For the constraint calls I'll keep the numeric side and target arguments (6, 7 and 0) exactly as they are. They probably correspond to the library's start, end and parent constants, but switching to named constants is a separate step and I don't want to risk a mistake in the swap logic. The `KvStore.isEnabled` branches and the margin arithmetic built from `getDimensionPx(R.dimen.dp_128)` and `getStatusBarOffset()` stay as they are.

`fragments` moves from `ArrayList<PageFragment>` to `ArrayList<Fragment>`, with the `androidx.fragment.app.Fragment` import replacing `pages.PageFragment`. Whatever fills this list and whatever reads from it still needs a look. If any caller relies on members specific to `PageFragment`, it will need a cast or a small adjustment. The pager adapter, `PagerItemAdapter`, probably works with plain fragments already, but I'll check.

The same `J_2.u` lookup appears in `DesktopWidgetFragment`, `PipStartFragment` and `MainActivity`, and each needs the same rename with the same argument swap. `PipStartFragment` uses the generic form, which becomes `findChildViewById<T>(view, id)`. `MainActivity` also builds its permission request through opaque calls. I'll move that onto the PermissionX builder's real names (`init`, `permissions`, `explainReasonCallback`, `forwardToSettingsCallback`, `request`) in the same pass. Once nothing uses the old helper, its import goes away everywhere.

For tests, inflating the desktop layout should produce a binding in which every field is the expected view. If the layout lacks one of the ids, the lookup should stop and report that id, so a swapped argument order shows up immediately. Calling `updateConstraints` twice should leave `firstPanel`, `secondPanel` and `dividerButton` connected as they were at the start, with `swapped` back to its starting value. The divider margin should be checked under both settings of the `KvStore` flag. The pager should come up on item 0 with the no-op callback registered.